When the daily holding-value request comes back as a failure with no data body, the callback throws instead of posting its event, so subscribers never learn the request failed. Failure replies should still deliver an event carrying success, code, message and the requested date.

Right now handleResponse in HoldingValueDailyCallback copies success, code and message into the event. It then reads response.data.stockList unconditionally. When the server returns a failure without a data body, response.data is null, that read throws, and EventBus.post is never reached. Listeners waiting on the holding-value event hear nothing at all, even though the reply carried usable code and message. The doc comment describes exactly this behaviour. The same pattern sits in several sibling callbacks, including the everyday note list and detail, stock note list, get-deal and holding-rate ones, and I'm fixing them together in the same way.

I only need to guard the data read with a null check and leave holdingValueStockList null when data is absent. I don't want to branch on success, because a failure reply could still carry data and a success reply could lack it. Checking data itself is the direct condition. The date is still set from symbol and the event is still posted either way. I also need to update the doc comment. A test should feed in a response with null data and success false, then assert that an event is posted with code, message and date filled in and a null stock list.